In PrepayInfoTest, the comment on the tap-outside-the-sheet step says "stepped, not idled: without it, its spinner would run for good". The "it" has no clear referent. The comment should say plainly why the test steps instead of idling, so readers don't misread the reasoning or drop the stepping.

The test does three things. It confirms the prepay information is shown. It invokes the sheet scrim's OnClick action and uses stepUntil to wait for sheetScrim(root) to become null. It then taps the second node whose text is the prepay_title string and which has an OnClick action, which is 100 Main St's Prepay. The comment above this explains why the test steps rather than idles, but "without it" is ambiguous. It could mean the tap, the stepping, or the sheet. The real reason is that a load that never gets started leaves the spinner running indefinitely, so waiting for idle would probably never return.

Only the comment needs to change. I'll name the cause directly: a load that never starts keeps the spinner running for good. The code stays as it is, and the test still pins down that the second account's information appears after the sheet slides away.